The start screen test for the avatar (journey J15) only checks that tapping the avatar opens the profile. It does not cover a free account, check that the avatar is actually visible, or check that signing out from the profile returns to the main screen. That whole path should be pinned down so a regression is caught.

Today j15AvatarOpensProfile starts the screen as a user with an image URL, taps menuProfileImage and asserts that ProfileFragment is shown. It never states the account type. It never checks that the avatar is displayed before the tap. It also stops at the profile, so the sign-out step of the journey goes untested. I want the test to name the free case explicitly by passing accountType = 0 to the user helper. A free account is probably where the avatar could be hidden or behave differently, so this is the case worth fixing in place.

I'll rename the test to describe the full journey. First it asserts that menuProfileImage isShown, because tapping a hidden view could still pass in Robolectric. Then it taps signOutBtn on the profile. To prove sign-out leads back to MainActivity, it checks the component of shadowOf(start).nextStartedActivity, which needs a MainActivity import. The profile's sign-out handler probably starts MainActivity directly, and that still needs a look.